On the ET-L10 the built-in scanner is never actually opened after the manager applies its defaults, so scanning does not work. Once the defaults are set, the device should be asked to open the scanner. The test should confirm that this request is sent.

In ScannerLibrary, the method that sends the INTENT.SCANNER_DEFAULTALL broadcast also sets isOpen = true, even though nothing has opened the scanner. The open path is probably guarded by isOpen. If so, the manager's later open call sees the flag already set and skips the BARCODESCAN broadcast with its boolean extra set to true. Applying defaults is not opening, so I will stop setting the flag there. Forcing the open broadcast from the manager, or clearing the flag afterwards, would only work around a flag that lies. I still need to check that the real open path sets isOpen itself once it sends the broadcast. I also need to check that close and the open/close guards don't depend on the defaults method having set it.

For the test, I am extending scanResultBroadcastOnEtL10 in ScannerRoutesTest. After builtIn("ET-L10", true), it should assert that the application's sent broadcasts include one whose action is "android.intent.action.BARCODESCAN" and whose extra of the same name is true. This needs assertTrue and shadowOf(app).getBroadcastIntents(). It pins down the behaviour that the defaults step alone must not mark the scanner open.